MainActivity and several sibling activities still call helpers with unclear names: a class `j` for parsing the chapter JSON, `a.h.e.a_2.a` for resolving colours, `a.r.j.a` for the default preferences, and a transformer class whose tuning fields are just `c` and `d`. Nobody can tell what these calls do without tracing them, which makes the star icon, chapter picker and settings code hard to maintain. The activities should use the standard library and support APIs under their usual names, and the picker transformer's settings should have meaningful names. Chapters, icons, colours and saved settings must behave exactly as they do now.

Right now MainActivity parses the bundled chapters JSON with `new j().a(chaptersJson, ChapterData.class)`. It tints the favourite star through `a.h.e.a_2.a(this, R.color...)`, and it reads preferences in both onCreate and onResume through `a.r.j.a(getApplicationContext())`. The picker's scale transformer is a `c_2` whose fields `c` and `d` are set to 0.8 and 1.0 minus 0.8. There is already a comment there only to explain that the two add up to 1. The scroll callback takes a `RecyclerView.d0`. None of these names say what they are, so every reader has to look them up before touching the favourite icon, the picker or the settings checks.

These helpers probably wrap well-known APIs. Judging by the call shapes and arguments, `j` is a JSON mapper, `a_2.a` turns a colour resource into a colour int, and `a.r.j.a` returns the default SharedPreferences. I plan to call Gson's `fromJson`, `ContextCompat.getColor` and `PreferenceManager.getDefaultSharedPreferences` directly. The scroll callback should take `RecyclerView.ViewHolder`. For the transformer I plan to use `app.transform.ScaleTransformer`, which Fav_Chap_Activity already uses, and set its `minScale` and `minAlpha`. Then the comment about 0.8 and 0.2 reads naturally. I prefer this to adding my own thin wrappers with nicer names. The standard calls are what any Android developer recognises, and another layer would just move the puzzle somewhere else. `android.preference.PreferenceManager` is the same class Fav_Chap_Activity already uses for the transition time, so the activities stay consistent.

Behaviour has to stay identical, and preferences are the main risk. If `getDefaultSharedPreferences` names a different file than the old helper, the `daily_notification_eng` check in onCreate would quietly fall back to false. So would `last_shloka_pos` in onResume, and users would lose their alarm and their resume position. I still need to confirm that the old helper resolves the default file for the application context. The JSON path also matters. The header reads the first chapter right after parsing, so the parsed list must still come out non-empty and in asset order, and Gson must map onto the same `chapters` field. The colour calls should return the same ints for `shopRatedStar` and `shopSecondary`.

The callback signature needs care. `a(RecyclerView.ViewHolder, int)` carries `@Override` and must still match the method declared by `DiscreteScrollView.b_2`. If that interface still declares the old parameter type, this will not compile, so I need to check it. I am leaving `b.e.a.e_2`, `b.e.a.a_2.HORIZONTAL`, `adapter.c(i)` and the activity base class `l` as they are. Renaming them is a separate step.

The same cleanup has to go into the sibling activities, or the codebase ends up half converted. Fav_Chap_Activity, ChapterActivity and Fav_Shlok_pager use the same colour helper, and Fav_Chap_Activity and ChapterActivity use the same JSON mapper. ChapterActivity's bookmark calls move to `isFavorite`/`setFavorite`, which probably reflects the API of the shared favourites helper. Fav_Chap_Activity now reaches the favourites store through `preferences` and the transition key through `TransitionPrefs.instance.transitionTimeKey`. Those classes change alongside, and I need to make sure every caller compiles against their new members.

A test should parse the bundled chapter asset through Gson and check that the chapter list comes back non-empty, in asset order, with names and ids filled in. A second test should check that the transformer gets 0.8 and 0.2, and that the favourite star gets the rated colour for a favourite and the secondary colour otherwise. A preferences test should write `daily_notification_eng` and `last_shloka_pos` into the default preferences and confirm that MainActivity reads them.